ScrollItem declares its label as the generic ScrollLabel but always uses it as a ScrollItemLabel, so it has to downcast to touch pauseCount. The related files have similar redundant casts. The code should state the real types, so the item-specific label is used directly and misuse shows at compile time.

Right now the label field in ScrollItem is typed as com.belravan.ui.ScrollLabel. Where the item resets its pause counter before drawing, it writes ((ScrollItemLabel) label).pauseCount = 0. That cast assumes the field always holds a ScrollItemLabel. If it ever held some other ScrollLabel, the cast would fail only at runtime. The pauseCount is what decides when an item with a nonzero pause limit reports finished, so the field should simply be declared as ScrollItemLabel. Then the reset reads label.pauseCount = 0 and the ScrollLabel import goes away. I'd rather narrow the field than add an instanceof guard, because nothing suggests any other label type belongs here.

I still need to check that whatever assigns label builds a ScrollItemLabel. That includes the display.setCurrent(label) and label.draw(text, image, true) calls, which should stay valid on the subclass. The same cleanup covers the needless Penlet casts in HotSpot and ContentLoader and a doubled ContentGroup cast. A test should confirm pauseCount resets to zero on each start and that finishing behaviour is unchanged.